Several list screens show stale content after scrolling. When a row is reused, parts of the previous item stay on screen. An ended auction's row reused for a running one keeps the clock icon hidden. A running row reused for an ended one keeps its countdown text. In the notification list, a shipped-order row reused for a failed-auction notice keeps the order and express blocks and the old price. Once the goods is no longer cached, the chat and detail buttons stop working properly. Each row should show only its own item's data, and the detail button should still open the goods.

The goods-list adapters (my auctions, another user's goods, my follows, my goods) only act on a non-zero state by hiding imageLastTime. On state 0 they write the countdown into lastTime but never make the icon visible again. On other states they never clear lastTime. A fresh row looks right, but a recycled one carries the icon visibility or the old text of whatever item used it before. NotifyAdapter has the same problem with orderInfoLayout and expressionLayout: they are turned on for an order payload and never turned off. goodsPriceTextView is only set when the highest buyer is cached, so a goods nobody bid on keeps the previous row's price.

I could make getView ignore convertView. That costs an inflate per row and hides the real fault. Instead, every branch in loadData should set each view it touches. Visible and gone should be paired, text should be cleared where it is not set, and the notification's optional blocks should be reset to gone before the payload checks, so only the matching payload turns them on. The same reasoning covers BuyerAdapter's highest badge and placeholder image, CommentAdapter's reply block, and SettingOptionAdapter's tip and divider lines, so I fix those alongside.

The notification row needs care when the goods drops out of GoodsData. Chat needs the goods to know the other party, so the listener should do nothing when goodsModel is null. The detail screen loads by id, so the listener should use the gid found from the payload, captured as a final local, rather than reading it from the cached goods. That way detail still opens.

The tests render rows through the adapter with an existing child as convertView, which is exactly what a scroll does. In the notification test I need the goods ids from market(), so it must hand them back as an int array. First I wait until the child at the header offset exists. I render the shipped order at at+1 and check that order and express info show. Then I reuse that view for at+7, the failed auction: its title and price must read "您的宝贝流拍了 " and both blocks must be hidden. Next I remove gids[1] from GoodsData and render at+1 again. Chat and detail must still show. Clicking chat must start nothing, and clicking detail must start DetailActivity with gid gids[1]. No second activity should follow.

For my auctions, the first row is the failed jade pendant and at+2 is the outbid painting, which is still running. Reusing the first row for the running one must show the clock and a time ending in "小时". Going back must clear the text and hide the clock.

For another user's profile I need an ended goods. I publish one and delete it through the goods "del" call, then expect it last in the list as "铜香炉 —— 已结束", which changes the existing list assertion. Reusing the running first row for it must give an empty time and a hidden clock. Rendering the running goods into that row again must restore the icon and the "小时" countdown.